The sub-comment (reply) screen is broken. It does not compile against the current base classes, scroll listener, adapter, user manager and NetworkUtils. Reaching the bottom of the list always asks for the first page again, so paging never moves forward. Each page that arrives puts the parent comment at the top one more time. Showing an error message makes the screen call itself until it crashes. The screen should build again, load later pages in order, show the parent comment exactly once as the first row, and show messages as a toast.

Right now the activity still points at the old package layout. It imports BaseActivity2, CommentAdapter, UserManager and RecyclerScrollListener from locations the rest of the app has moved away from. It registers the scroll listener through an opaque `recyclerView.a(...)` call and overrides callbacks named onScrolledToBottom, onScrolledToTop and onScrolling. It uses NetworkUtils.isValidClick and overrides onLoad(BaseFooterView). The sibling screens being updated alongside this one already use app.base.BaseActivity2, app.edu.widget.recycler.RecyclerScrollListener, app.edu.data.user.UserManager and NetworkUtils.isClickAllowed, and I'll match them. The listener's callbacks become onLoadMore, onScrollUp and onScrollDown. Registration goes through the standard addOnScrollListener, and the footer callback becomes onLoadMore(BaseFooterView). The body of the bottom-scroll callback stays as it is: it checks hasMoreData == 1 and !loadingMore before loading more.

The behavioural bugs are separate from the renames. The background runnable sleeps and then calls presenter.getSubComments(commentId, 1, 20, uid). The page and size are hard-coded, so a load-more request fetches page 1 every time. The `page` counter and `pageSize` field that the list handler already relies on (it compares datas.size() to pageSize) are never sent. I'll pass page and pageSize through so the request matches what the screen thinks it is asking for.

The list handler appends the new page to `comments` and then always calls comments.add(0, mainComment). That is fine on the first load, but every later page puts another copy of the parent comment at the top. It also shifts click positions, which count the parent as row 0. The parent should only be inserted on a full load, so I'll guard the insert with loadType "load_all". I still need to check that a full load clears `comments` first; otherwise a refresh would stack parents again. Calling equals on loadType will throw if loadType is ever null. Writing the check as "load_all".equals(loadType) would be more defensive, and I'll see how loadType is set before settling it.

showMessage(String) calls showMessage(message), which is itself, so any error ends in a stack overflow. It should hand off to showToast. hideLoading is also odd: it fires a raw getSubComments with 1 and 20, skipping whatever loadComments does around the request. Probably that includes the loadType bookkeeping the list handler now depends on. Routing it through loadComments("load_all") keeps one path for requests, so the parent-comment insert and paging state stay consistent.

I'm not turning footer-pull paging on. onLoadMore(BaseFooterView) only stops the footer animation, and paging stays driven by the scroll listener. Having two triggers would fight over loadingMore. I'll also leave the loadingMore contract alone. It is set in loadMore and cleared only when a page arrives, so a failed request can leave it stuck. The sibling screens changed their wording to "cleared when its result arrives", so it's worth checking whether the failure path here should clear it too.

A test should load two pages and check that the parent comment appears exactly once, at index 0. The second request should carry the incremented page number and pageSize rather than 1 and 20. showMessage should show a toast without recursing. Clicking the row after the parent should resolve to the first reply, and a rapid second tap should be ignored through isClickAllowed.